The convenience constructor of CashSaleTransactionRequest that takes amount, products, taxi transaction id, client transaction id, clerk id and custom reference builds a request with values in the wrong fields. Clerk id, client transaction id and custom reference should land in their own fields, with every optional field left empty.

The short constructor delegates to the full constructor with eleven arguments. It passes taxiTransactionId, clientTransactionId, clerkId and customReference, then five nulls, and its comment says the trailing nulls cover GPS longitude, invoice id, receipt flag, completed and notes. That counts only five optional parameters when the full constructor has six, starting with GPS latitude. So the string arguments after the two leading ones are misaligned, except clientTransactionId, which stays in its own slot. taxiTransactionId lands in the clerk id slot, clerkId in the custom reference slot, and customReference in GPS latitude. It probably compiles because the affected slots share a type, which is why nothing flagged it.

I'll match the full constructor's actual order: amount, products, clerkId, clientTransactionId, customReference, then six nulls for latitude, longitude, invoice id, receipt flag, completed and notes. I'll also fix the comment so it names all six. The full constructor has no slot for taxiTransactionId, so I still need to check where that value is meant to be stored. A test should build a request through this constructor and check that clerk id, client transaction id and custom reference come back from their own getters, and that the GPS fields are null.